The pool package's flow wrapper is still written against opaque short names (b_2, a_2, d, e, v, dd.c, kc.c, hc.d_2) rather than the real kotlinx.coroutines and Kotlin standard-library types. Nobody can tell what it overrides or what it returns without guessing, and it doesn't line up with the library's public API. I want the wrapper, and the collectors and context helpers around it, expressed in terms of Flow, FlowCollector, ChannelFlowOperator, Continuation and Unit. Behaviour must stay unchanged, including passing suspension through.

Today FusibleFlow extends b_2 and takes a dd.b_2 flow. It overrides d, which rebuilds the wrapper over v with a new context, capacity and overflow policy. It also overrides e, which collects v into the given collector and returns COROUTINE_SUSPENDED unchanged or otherwise hc.d_2.a. From the super-constructor arguments (flow, context, capacity, onBufferOverflow), b_2 is probably ChannelFlowOperator and a_2 is ChannelFlow. d and e are probably create and flowCollect, v is the upstream flow, and hc.d_2.a is probably Unit.INSTANCE. That reading fits the neighbouring files moving in the same direction: ActionCollector and NoopCollector now implement FlowCollector.emit, and Fusible now extends Flow.

The fix is to state those real types directly instead of keeping local aliases. create and flowCollect become protected, matching the visibility ChannelFlowOperator probably declares, and create returns ChannelFlow<T>. The upstream is reached as flow and collected through flow.collect. The suspension check stays identical, and the non-suspended result becomes Unit.INSTANCE, so callers see no difference.

The same rename has to reach everything that shares these types. ObjectPool resumes waiters with Unit.INSTANCE. ThrowingContext uses fold, minusKey, get and plus. EmptyContinuation uses EmptyCoroutineContext.INSTANCE, and SelectRegistrar uses Function2 and Continuation. The doc comments in FusibleFlow, ActionCollector and NoopCollector still mention hc.d_2.a and may need a pass later. A test should pin that released pool waiters are resumed with Unit.INSTANCE, and that the pool hands out distinct slots, grows past its first array, and reuses the first released slots once nothing is in use. A flow-level check that collect returns Unit when nothing suspends would also help.